The global BibleApp.currentBook does not hold a book. It holds the selected Bible version: Tigrinya and Ge'ez below 4, KJV at 4, SEV above that. The name misleads readers and is easy to confuse with real book ids. It should be renamed to say what it means everywhere, with no change in behaviour.

Every caller of BibleApp.currentBook treats it as a version selector. In the bookmark books subtitle, a value below 4 shows the plain subtitle, exactly 4 appends KJV, and anything higher appends SEV. Other callers use it the same way, for example VerseAdapter's when, the links table choice, and the Ge'ez-versus-English header checks. Nothing uses it as a book index. Meanwhile, bookId and chapterId fields sit right next to it, so the current name invites mix-ups. I rename it to bibleVersion rather than adding an alias or wrapper. A second name for the same global would keep the confusion alive.

The rename has to reach every reference: Kotlin and Java callers, the BibleApp.Companion access, comments that mention the field, and the instrumented tests that assert its value after switching versions. Local variables such as currentBook in the links loader can keep their names for now. The comparisons stay exactly as they are, so the tests should keep asserting the same values, 4 after picking KJV and 5 after opening that history entry. They now do it through bibleVersion.